When a screen of kind 18 is built, it currently throws an IllegalStateException saying the kind "is not in the build yet". Nothing appears on screen. Kind 18 should render the NFC close button with the screen's action, so that screen works instead of failing at runtime.

Today ScreenLambda's switch on kind groups 18 and 21 together and throws IllegalStateException with the message that the kind is not in the build yet. Kind 18 should show the NFC close button composable. I'll split 18 out into its own branch and follow the pattern the neighbouring cases use: cast obj to Composer, compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), then call NfcCloseButtonKt.NfcCloseButton(action, composer, changed) and break. That also needs the app.ui5 import.

Kind 21 keeps throwing, because nothing exists for it yet. I won't route 18 through the default branch. Per the comment there, unlisted kinds render ExpandableSection with the raw action, which is not the close button. A test should check that kind 18 composes without throwing and calls the close button with the action. It should also check that kind 21 still throws with the same message. The close button composable itself is probably being added in another file and still needs a look.